The drawing screen does not compile as it stands, so the app cannot be built, launched or tested. It should build cleanly, and every declared activity, including the skin drawing screen opened with a "Victimage" file path, should start and render without crashing. That makes the launch flow checkable under a JVM test.

DrawingSurface probably uses the AmbilWarnaDialog colour picker from the yuku.ambilwarna package but has no import for it, which would break compilation. I'll add the import rather than write out the fully qualified name at each use.

The onTouch handler assigns the touch coordinates to bare X and Y and then divides them by CanvasFractionWidth and CanvasFractionHeight to get a cell index. It lives in a nested class, and the bare names are probably resolving to a member of that class or its parent, not to the activity's X and Y. That could fail to compile, or it could write coordinates that the rest of the activity never reads. Renaming the outer fields would touch every other use of them, so I'll just qualify these reads and writes as DrawingSurface.this.X and DrawingSurface.this.Y. The cell maths and the inbounds check, which rejects negative indexes and anything above ImageSizeWidth-1 or ImageSizeHeight-1, stay as they are.

A test should check that the launcher intent resolves to Main and that its buttons are shown. It should also start every declared activity with a real PNG passed as "Victimage" and draw its decor view, so that DrawingSurface is actually created.